RewardActivity starts several animations that repeat forever, plus a bounce animation. When the screen closes, none of them are stopped, so they keep running after onDestroy. They hold on to views and the activity, which wastes CPU and can leak memory. Leaving the reward screen should stop every animation it started.

RewardActivity holds `bounceAnimator` as a property and starts three more anonymous `ValueAnimator`s inline. Each inline one is built with `repeatCount = ValueAnimator.INFINITE` and a 350 ms duration, and `start()` runs inside an `apply` block. After that nothing keeps a reference to them, so `onDestroy` has nothing to cancel. It only calls `super.onDestroy()` and posts a `WalletFlag` on the event bus. An infinite animator stays registered with the animation handler and keeps calling its update listeners. Those listeners probably touch the activity's views, so the destroyed activity stays reachable.

I don't want to turn each inline animator into its own named field, because that makes the setup code clunkier. Instead I'll keep a `loopAnimators` list and add each animator to it inside its existing `apply`, right after `start()`. In `onDestroy` I'll cancel `bounceAnimator` and every animator in the list. Cancelling an animator that already ended or never started does no harm. The event bus post stays as it is. If the setup code can run more than once, the list grows, but cancelling covers everything in it either way. A test should destroy the activity and check that `bounceAnimator` and each looping animator report `isRunning` as false.